The user repository now exposes the current user through a `getUser()` function rather than a `user` property. The shop module's login checks and uuid lookups still read the property, so they need to follow the new accessor to keep compiling and behaving as before.

In this activity, `hasLogin` and `doLoginCheck` both ask `ShopConfig.userRepository` for `user` and compare it to null. `doLoginCheck` does this inside `lifecycleScope.launch`, running `loginBlock` at once or storing it in `currentTask` until login returns. Once the repository offers the user only through `getUser()`, these reads stop compiling. The right fix is to call `getUser()` at each site. Adding a compatibility property on the repository would keep two ways to ask the same question, so I'd rather not.

The null checks and the safe-call shape at each site stay as they are, so logged-in and logged-out paths behave as before. The same swap is needed in the fragments' `doLoginCheck`, the presenters that capture the uuid, `FbAnalyzeUtils`, the payment requests, the use case and the promotion repository. `ShopFragment` also moves to the property-style `ShopConfig.userRepository`. A test should confirm that `loginBlock` runs immediately when `getUser()` returns a user, and is deferred when it returns null.